The settings screen's observer wrapper is written against short, opaque type and method names such as x_2, e, l_2, a(), b() and c(). Nobody can tell that it is a LiveData observer delegating to a one-argument function. It should be expressed with the real LiveData observer and Kotlin function types so the settings code is readable and consistent with the rest of the settings package.

FunctionObserver currently implements x_2 and e and holds an l_2. Its b(Object) forwards each value to function.c(o), and a() hands back the wrapped function. equals only accepts other objects that implement both interfaces, then compares their a() result against our function through g_2.a. The behaviour is correct. What is missing is meaning: the names hide that this is Observer.onChanged calling Function1.invoke, with FunctionAdapter.getFunctionDelegate as the identity hook. I want to keep the semantics exactly and only move to the real types: Observer, FunctionAdapter, Function1 and Intrinsics.areEqual.

The edge case that matters is equality. Two wrappers around the same handler must still count as one observer. The other object must still implement both interfaces. The delegate it returns is typed as kotlin.Function, so I hold it as that rather than casting to Function1. The hashCode below probably still uses the old names and needs updating the same way.

Callers such as SettingsActionHandler, SettingsAdapter and the settings fragment are moving to Function1 and Intrinsics in step. The fragment still needs a look to confirm it constructs this with a Function1. A test should pin down that onChanged invokes the function, and that equals and hashCode agree for two wrappers over one handler.